The rows of the profile menu use the profile_list_item layout, but that layout is not yet part of the app's data-binding setup. Because of this, a row cannot bind its data or send a click to a handler the way other screens do. The profile menu rows should work through data binding like the rest of the app, so that tapping a row reaches a single click handler and does not need hand-written view lookups.

DataBinderMapper turns a layout id into its generated binding class. It does this through a switch that calls the matching Binding.bind(view, bindingComponent), for entries such as cart_clear, bind_phone_fragment and comment_verify_layout. A second switch maps a tag string like "layout/cart_clear_0" back to its R.layout id. profile_list_item is in neither switch. Inflating it through the binding utilities would therefore probably not give back a ProfileListItemBinding. I am turning that layout into a binding layout whose click is handled through the new ProfileEventHandler interface and its onClickItem(View). So the mapper needs a case in both switches: one in the id switch that returns ProfileListItemBinding.bind, and one in the tag switch for "layout/profile_list_item_0".

I place the new cases next to comment_verify_layout and follow the existing pattern exactly. The other thing I could do is inflate the row by hand and look up its views myself, but that would work against the binding approach used everywhere else. The layout XML still needs a check that it is wrapped in a layout root with a variable for the handler. Otherwise the ProfileListItemBinding class will not exist and the tag will not match "_0". A test should inflate profile_list_item through DataBindingUtil, check that it returns a ProfileListItemBinding, and check that tapping the row calls onClickItem with the clicked view.